The Unit predicates that decide whether a unit may be ordered to another unit have misleading names. `isThreatTo` also covers joining a group and friendly neighbours, and `isHostileInRange` is really a port-to-airfield capture check. The behaviour should stay the same, but the names should say what the checks actually test, so callers can read them correctly.

Today `Unit.isThreatTo(other)` returns true if the other unit can join our group, if it is a friendly neighbour, if `isHostileInRange` holds, or if it is a hostile target. So "threat" is wrong for half of its cases. What it really answers is whether the unit can be sent to the target. Likewise `isHostileInRange` says nothing about range. It checks a different owner, our hex being a port, and theirs being an airfield, which is a capture condition. `isMoveTargetEnemy` simply wraps it.

I'm renaming these to `canBeSentTo`, `canCapture` and `isMoveTargetCapturable` and keeping the bodies identical. Adding new aliases would only leave two vocabularies in use. Every caller needs updating: the three targeting branches in ApproachTarget, NavigationHelper, the local and network order checks, and the movement, order-refresh and firing logic in WorldUpdater. I'm also rewording the comments that talk about "threat". Since behaviour doesn't change, existing tests on ordering and capture should pass unchanged. A test that pins the port-versus-airfield case of `canCapture` would be worthwhile.